The native ad views are full of explicit casts around every ViewUtil.findView lookup, such as (TextView), (Button), (MediaView) and (CircleImageView). They add noise and have to be kept in step with the variable types by hand. The hook that lets a subclass supply layout params for a parent-less ad view is also misleadingly named: it says "view group" but returns ViewGroup.LayoutParams. I want the view lookups cast-free and the hook named for what it returns. Behaviour must not change: same views found, same visibility handling, same layout params applied.

Today FbNativeBase's inflate path fetches its title, action button, description, media view and icon with ViewUtil.findView and casts each result. It does the same for adPicAbove before making it visible. BaseAdvanceNative and FbNativeInter repeat the pattern, so the noise is across the ad classes. The casts exist only because findView returns a plain View. If findView infers its return type from the assignment target, every call site can drop the cast, and the unchecked cast moves into one place. That signature change to ViewUtil has to go with this work. The null checks, such as imgAbove != null, still matter, because a missing id still yields null. A wrong type would still fail with a ClassCastException at the assignment, as it does now, just without the explicit cast.

The hook getDefaultViewGroup returns ViewGroup.LayoutParams and is only used when group is null: if it is non-null, it is applied to mAdView before onInflateCompleteWithOutParent. The base returns null, so by default nothing is set. I rename it to getDefaultLayoutParams. I could keep the old name as a deprecated delegate. But it is a protected hook, and a silent mismatch is worse than a compile error. If a subclass still overrides the old name and I keep no delegate, its override would no longer be called, and the params would quietly stop being applied. So every subclass that overrides getDefaultViewGroup still needs a look and a rename in the same change. Adding @Override there would catch any I miss.

While I'm in FbNativeInter I also rename the CountDownTimer onTick parameter from l to millisUntilFinished, which is purely cosmetic. A test should check that a parent-less inflate applies the layout params a subclass returns from the renamed hook, and applies none when it returns null. It should also check that a layout missing adPicAbove still inflates without error.